On the travel planning tab, tapping the search time summary should open a screen for choosing "now", "depart after" or "arrive before", along with a date and a time. Today the app's object graph cannot build that screen's view model or inject the screen. The screen therefore cannot work, and users cannot plan a trip for a later time. The screen needs to be wired up so the chosen time flows back to the search.

At present ToGoComponent's view model factory knows JourneyList and the other screens, but it has no branch for the time-selection view model. A request for that view model falls through to the IllegalArgumentException ("Unknown view model"). The component also has no inject overload for SelectTimeFragment, so the fragment's viewModelFactory and the base class's ticketsRepository never get set. I'll add a SelectTimeViewModel case that builds the model through SelectTimeViewModel_Factory from searchTripFlow, navigator, context.resources, analytics and serverTime, following the pattern used for JourneyList. I'll also add an inject(fragment: SelectTimeFragment) overload. I could assign the fields directly the way the other inject methods do. I'd rather use the generated SelectTimeFragment_MembersInjector with lambda providers, because it already knows the field set, including the ticketsRepository now declared on ColorfulTopFragment.

This depends on the factory implementing dagger's Factory interface and on the fragment extending ColorfulTopFragment<ViewBinding>. The Navigator also needs date and time pickers that resume with null on cancel. A Robolectric test should open the tab, pick departure at 18:30 and confirm. It should then assert that searchTripFlow holds a non-arrival time at hour 18 in Stockholm, and that the summary starts with the departure label. A second case should check that arrival keeps the picked day and that choosing "now" clears the time.